Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 16. This happens in the history list adapter and in several fragments and activities. Readers have to remember which release each number means, and it is easy to slip on one. The checks should use the platform's named version codes so the intent is obvious, and runtime behaviour must stay exactly the same.

In AdapterHistorico, getView picks one of three rounded backgrounds for each day: red when totalConsumidas exceeds the CDR from DatosPersonales, green when it does not, and grey medium in the remaining branch. Each time it tests Build.VERSION.SDK_INT < 16 and calls the deprecated setBackgroundDrawable below that level, or setBackground from that level up. The comment already explains that setBackground starts at API 16, but the literal 16 says nothing about which release that is. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison direction stays "<", so devices exactly at 16 still take setBackground and behaviour is identical. I'm not restructuring this into a shared helper or pulling out the repeated getDrawable calls. The goal is only readability, and keeping each branch as it is makes the change easy to check.

The same literal-for-constant swap goes into DetalleHistorico, AlimentosDiaFragment and ActividadesDiaFragment for 16. DialogFechaCustom uses HONEYCOMB_MR2 for 13, and ConsultaFragment uses HONEYCOMB for 11. In ConsultaFragment, setBackgroundColor(0) also becomes Color.TRANSPARENT, which needs the Color import. The project should probably be searched for any remaining numeric SDK_INT checks. There is no logic to test. A build plus a quick look at the red, green and grey rows on one pre-16 and one post-16 device would confirm nothing changed.